When a device is added, the device manager removes only the first existing entry with the same MAC. Any further stale entries for that MAC stay in the device list. Adding a device should replace every existing entry with that MAC, so the list keeps one entry per device.

Right now the add path takes the semaphore and scans `deviceList` by index. It stops at the first element whose `status.mac` equals the new device's MAC, removes that one element, and appends the new device. After releasing the lock, `tmp != null` decides whether to call `VPathManager.updateLocal` or take the other branch. If the list ever holds two entries for one MAC, one survives every re-add and goes stale. I'm replacing the scan with `removeIf` on the same MAC predicate and using its boolean result as the "replaced" flag. That clears all matches in one call and makes the follow-up branch depend on whether anything was removed.

The removal still happens inside the `EUtil.lock`/`unlock` pair, so callers see no change in concurrency. A null MAC on an existing entry would still throw, as it does today. The other `DevManager` copy carries the same loop and needs the identical edit. A test should cover three cases. With pre-seeded duplicates, adding one device leaves a single entry for that MAC and triggers `updateLocal`. Re-adding a single existing MAC also triggers `updateLocal`. A new MAC takes the other branch.